startFunctionPageActivity in ServiceJumpPageUtils and its Handler's handleMessage carry needless local aliases: a copy of a parameter under a different name, and a temporary holding msg.what. This makes the code harder to read. Tidy both without changing behaviour for callers.

Right now startFunctionPageActivity takes a parameter called fullJoinType and immediately copies it into a local joinType. Everything after that, starting with the TextUtils.isEmpty check, reads only joinType. The comment above the method also talks about fullJoinType. The copy adds nothing: it is a plain reassignment with no trimming or transformation. So I'll rename the parameter itself to joinType, drop the local, and update the comment to match. Java callers pass arguments by position, so the rename doesn't affect them. The body keeps referring to joinType, so it compiles the same. I'm leaving the static field assignments to context and rootView as they are.

In the Handler's handleMessage, msg.what goes into messageCode and is used only as the switch selector. Switching directly on msg.what gives the same result, and the case labels, starting with case 0, stay unchanged. No new behaviour comes out of this, so a test would only need to confirm that an empty joinType still shows the toast and that message 0 still reaches initCheckVersionResult.